A FileUploader only waits for its first upload. Every later upload() on the same instance returns at once with whatever result happens to be stored, so callers can see a missing or stale result for an upload that is still running. An upload finishing on one uploader can also wake a caller waiting on a different uploader. Each call should wait for, and report, its own upload.

Today awaitingUpload starts as true and is only ever set to false, so from the second upload() on the waiting block is skipped and uploadResult.get() returns the previous result. The monitor is the tag string literal "FastUploader", and that literal is one object shared by every instance. One instance's task calling notifyAll therefore wakes threads waiting on other instances. Because the wait sits under an if rather than a loop, a woken thread returns early. The same early return follows a spurious wakeup. A timed wait also always uses the full timeoutMillis and never counts down what is left. An interrupt is logged and then dropped.

My plan is to reset awaitingUpload and uploadResult at the start of each upload() and to lock on the instance itself. The wait becomes a loop that runs until the flag clears. With a timeout it waits only for the time left until a fixed deadline and breaks once that runs out, then returns the current result. On interrupt I log, set the interrupt flag on the thread again, and return. I also need to fix the field comment. The test should do a fast failing upload on one instance, then a slow successful upload on that same instance. It runs the slow one in the background while a separate instance finishes a failing upload. It then checks that the slow call still returns true, which covers the reset, the per-instance lock and the wait loop.